RecycleCardsConsumer and its sibling consumers implement a cryptically named `g` interface and publish through an equally unclear `a(...)` call on the LiveData. They should use RxJava's standard Consumer and LiveData's standard setter, so the code is readable and builds against the public library APIs.

Today RecycleCardsConsumer implements `io.reactivex.d.g<DataPage<RecycleCardsInfo>>`. Its `accept` marks the page with the `refresh` flag and stores `it.getNext()` as the view model's keyword through `setKeyword`. It then hands the page to `getRecycleCardsLiveData().a(it)`. The names `g`, `a` and the live data type `s` tell a reader nothing. I am moving to `io.reactivex.functions.Consumer` and `setValue`. The behaviour of `accept` stays the same: set the flag, advance the cursor, publish.

`setValue` has to run on the main thread. I am choosing it over `postValue` so that publishing stays synchronous. I still need to check that `RequestScheduler.bindLoading` delivers results on the main thread. This has to land together with RecycleCardsViewModel, which changes its field and getter to `MutableLiveData` and calls `subscribe` instead of `c`. The token and scan-register consumers need the same treatment. A test should check three things: `refresh` is applied to the page, the keyword becomes `getNext()`, and the same page instance reaches the live data.